The app uses the SmartRefreshLayout pull-to-refresh widget, and its code still refers to it under the old package name. We want to move to the newer release, which publishes the widget under a different package. Every reference needs updating so the app still compiles and runs.

This binding implementation passes each view to the ActivityDebugBinding superclass constructor with a cast. Slot 1 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency moves to the newer artifact, that class lives in com.scwang.smart.refresh.layout. The old cast would then fail to compile, or would throw a ClassCastException at runtime if the layout inflates the new class. So I change the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other casts stay as they are.

The cast has to match the superclass field type, and the sibling binding classes are getting the same import change. A compatibility shim that keeps the old package would only delay the migration. Beyond this file, the layout XML tags, the build dependency, and any refresh header or footer APIs, such as ProgressRefreshHeader, probably need a look too. One binding also picks up a new PosInfo import path. A build, plus opening the debug screen and pulling to refresh, should confirm that inflation and the cast succeed.